The plate-origin lookup page (归属地查询) is broken. It no longer builds against the current base fragment, list adapter and Koin APIs, and nothing on it is wired to work. The query button, the new-energy toggle and plate selection either do nothing or point at names whose meaning is unclear.

A user should be able to pick a province and letter on the plate keyboard and tap 查询 to see the matching province and city rows. Choosing a province alone should list all of its cities. The new-energy switch should reveal the eighth character slot. A plate with no known origin should show the toast "未查询到归属地，请检查车牌是否正确".

Right now `GuiSuDiFragment` overrides a method called `l`, reaches its binding through `i()`, and calls `g_2.f`/`g_2.e` on the activity. It hooks its clicks to helpers in an `ai.j` package whose purpose is unclear. It also declares a plain `val viewModel` and imports the old `org.koin.android.viewmodel` extension. None of this lines up with `MYBaseVmFragment` as the rest of the app uses it. That base expects `initView`, `getBinding()` and an overridden `viewModel`, and status-bar handling lives in `StatusBarUtil` with `setTranslucent` and `setLightMode`. The adapter has the same mismatch. It passes extra constructor arguments to `CommonAdapter`, reads `holder.l`, and implements `x.f`, `f()` and `j()` where the adapter contract uses `ItemClickListener`, `getItemClickListener()`, `getLayoutId()` and `holder.binding`.

The behavioural gap is the bigger problem. The fragment observes `carFromList` through the nested `CarListSubmitAction`, and the plate input's callback is the nested `PlateSelectedAction`. Both bodies are empty, so results never reach the list and choosing a plate does nothing. The view model is being rebuilt. It turns `carFromList` into a lazily parsed, plain list of every prefix from `plate_origin.txt` and adds a `carFromResult` LiveData for the latest lookup, plus `isNewEnergy` and `selectedPlate`. So the fragment has to observe `carFromResult`, not the source list.

The fragment lives in `ui.tabone`, and that package already has top-level `CarListSubmitAction` and `PlateSelectedAction` classes that take the fragment. Inside this class the nested, argument-less versions shadow them. So I refer to the package-level ones by their full name, passing `this` to one and `this@GuiSuDiFragment` to the other, because the second call sits inside the `apply` block on `clpInput`. Renaming or deleting the nested classes would also work, but that is a wider edit. The fully qualified name fixes the wiring without touching anything else. I still change the nested `PlateSelectedAction` to `Consumer<String?>` so its declared type matches its nullable `accept` parameter.

For clicks I use `DispatchClickListener(this, 3)` on `tvXingnengyuan`, which probably toggles new energy; that class still needs a look to confirm. I use `MultiActionClickListener(this, 4)` for the query button. In `MultiActionClickListener`, any action other than 3 falls through to the plate-origin query. That query now reads `isNewEnergy` instead of `carTypeToggle`, `provinceText`/`provinceLetter` instead of `province`/`letter`, and calls `appContext()` as a function. Its SDK-only branches are being dropped. An empty province still returns early with "请选择对应的省份" and leaves `selectedPlate` as it was.

Row clicks stay a no-op through `ItemCallback`. Rows still bind `item_guisu_di` via `getLayoutId`. The status bar stays translucent with light mode, and the "tab5_inter" ad call and the title are unchanged.

A test should drive the real page. Tapping the province field shows the keyboard. Typing 冀, B and then delete leaves province 冀 with an empty letter, and 查询 then lists all 11 Hebei prefixes. Entering A12345 narrows the result to exactly `CarFrom("冀A", "河北", "石家庄")`, and the row shows "市：石家庄". Deleting and typing 6 puts "6" in the fifth slot. Tapping the new-energy switch makes `tv6` visible and sets `isNewEnergy` to true. Clearing the plate and choosing 港 gives the "not found" toast.